In the view's restore-and-draw path, the eight coordinates read from each saved point set go into local variables named as if they were left, top, right and bottom edges (pl, pt, pr, pr2, pb, pb2, pl2, pl3). They are really corner points 1 to 4. This makes the deliberate 1, 2, 4, 3 corner ordering for the destination quad hard to check against its comment. The names should match the saved corner coordinates, and drawing behaviour must stay exactly the same.

Today the loop pulls getX1/getY1 through getX4/getY4 from pointsList.get(i) into pl, pt, pr, pr2, pb, pb2, pl2 and pl3. It then fills dst for setPolyToPoly on currentPiece's matrix, in an order the comment describes as saved points 1, 2, 4, 3, so that point 4 lands on the bitmap's bottom-right and point 3 on its bottom-left. With the current names, confirming that takes a mental lookup. dst[4] gets pl2, which is actually X4, and dst[6] gets pb, which is actually X3. Names like "pb" for X3 and "pl2" for X4 invite someone to "fix" the order and swap corners by mistake. I am renaming them to x1, y1 through x4, y4 to mirror the getters, and nothing else.

The assignments keep the same mapping: dst gets x1, y1, x2, y2, x4, y4, x3, y3, which is exactly what pl, pt, pr, pr2, pl2, pl3, pb, pb2 held. The src array, the clipRect call and the matrix overwrite stay as they are. I am not reordering the reads or pulling them into a helper, because the goal is only readability with zero behaviour change. The variables are local to this block, so no other code should need touching, though I'll compile to be sure no later line in the method still references an old name. A useful check is a drawing test with a known non-rectangular quad, confirming the resulting matrix maps the bitmap's four corners to points 1, 2, 4, 3 both before and after the rename.